The SPC chart classes are hard to read. Arithmetic is full of redundant (double) casts, and labels and numbers are turned into strings through long chains of new StringBuffer("")...append(...).toString(). In the variable run chart, this noise hides the mean, sigma and summary logic. I want the code simplified so it reads naturally, while the computed values and the summary text stay exactly the same.

In the run chart, dblXbar divides dblSumX by a cast of indata.length, and sigma divides dblVariance by a cast of dblSize. dblSumX is built up with +=, and dblVariance is the variance accumulator, so the dividend is probably already double in both places. If so, the divisor is promoted anyway and the cast changes nothing. I still need to confirm that dblSumX and dblVariance really are declared double. If either one were an integer type, dropping the cast would quietly turn the division into integer division. The same check applies to the matching divisions in the probability and median-S charts. In the oC4 expression there, each division already has a 2D or 1D literal, so it stays floating point.

The summary rows for Count, XBar and Std Dev, and the "Run Rule " + j labels, become plain string concatenation. Concatenating a number converts it with String.valueOf, which is the same conversion StringBuffer.append uses. So "5.0", "NaN" and "Infinity" all render the same as before. The population-deviation comment still holds, because sigma still divides by the count. A test should feed a small fixed data set and pin the exact summary strings: the Count value, XBar, Std Dev and the "Run Rule n" labels. It should also check that sigma is the population value.